The cloud upload fragment's binding class finds each child view through a helper, `h26.a`, whose name says nothing about what it does. The same helper appears across other binding classes. Readers cannot tell at a glance whether it behaves like the standard view binding lookup, and keeping a private copy of that logic invites drift. Every binding should find its views through the standard AndroidX view binding lookup. Behaviour must not change: a found view is bound, and a missing one still triggers the existing missing-view report.

Right now `FragmentCloudUploadBinding`'s bind method walks a fixed set of IDs, from `cloudClearHistory` through `cloudUploadTabs`. For each one it calls `h26.a(rootView, id)` and assigns the result straight to a typed local: `AppCompatButton`, `LinearLayout`, `TextView`, `ScrollView` or `TabLayout`. If the result is null, it breaks out of the `missingId` block. What `h26.a` returns is unclear. The uncast assignments here suggest it is generic, while the live-control binding casts each result explicitly. The helper's name hides its intent, and its typing isn't used consistently.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` and add the `androidx.viewbinding.ViewBindings` import. That method is generic over the target view type, so the existing typed assignments compile with no casts. This also lets the other bindings drop their explicit casts, which I'm removing in the live-control binding alongside this one. I'm not keeping `h26.a` and just renaming it, because the library already provides exactly this lookup and the binding classes already implement the `g26` contract that goes with it. The `id` variable, the null checks and the `break missingId` paths all stay as they are, so a missing view still reaches the same report at the end. A view with the right ID but the wrong class still fails with a ClassCastException at the assignment. The cast just moves into the generic call site.

I still need to confirm the viewbinding artifact is on this module's classpath. I also need to check the remaining binding classes so none keep calling `h26.a`. A test should inflate the fragment layout and check that every bound field is non-null. It should also bind against a root that lacks one of these IDs and check that the missing-view exception is thrown, not a crash of some other kind.